The equalizer controller exposes a way to move its effects to a new audio session and keeps a session id for it, but the player never moves sessions, so this path is unused and the class comment overstates it. The controller should simply make its effects once for the session it is given, with documentation that says so.

Right now `attach(int)` is public. It returns early when the id matches the stored `sessionId` and an `equalizer` already exists. Otherwise it calls `release()`, stores the new id, and then makes the `Equalizer`, `BassBoost` and the other effects on that session. The only caller I rely on is the `attach(sessionId)` call at the end of the method just above it. So the early return, the `release()` before creating, and the `sessionId` field only exist to serve a re-attach that nothing asks for. The class comment also says the settings are applied again to each new session, which suggests behaviour the player never uses.

I will make `attach` private, remove the `sessionId` field, the early return and the leading `release()`, and reword both comments to describe making the effects once. I keep the try block and the failure behaviour unchanged: if the effects can't be made, `isAvailable()` stays false and the settings still persist. Making the method private means a call from anywhere else would no longer compile, so I still need to check the project for other callers. A test should check that effects are made from the saved settings and that a failed creation leaves `isAvailable()` false.